In the position detail screen, if refreshing the position info throws, the stale order id, estimated PnL and PnL text from the previous run stay in place, and the confirm button can still be enabled. A failed refresh should show no figures and block submitting.

Today the catch block in the refresh routine only prints the stack trace. Whatever tempOrderId, estimatedPnl and the PnL text held from the last successful run stay in place. The confirm-enable check only looks at whether inputAmount is non-empty and positive, so the user can submit against figures that no longer match the position. I want the failure path to clear that state: null out tempOrderId and estimatedPnl, set pnlText to "N/A", and call setSubmitState(false, null) so the button reflects the failure right away.

Disabling the button in the catch block alone is not enough. The input-change handler recomputes enableConfirm and could turn the button back on as soon as the user types. So I also require tempOrderId != null there. A comment notes that a null tempOrderId means a failed refresh. Other readers of tempOrderId and estimatedPnl probably need a look for null handling. A test should make the refresh throw, check that pnlText reads "N/A" and that the button is disabled, then type a valid positive amount and confirm the button stays disabled.